In HelpActivity's onKeyDown, the local that holds the return value is called `xiaoxi`, which says nothing about what it means. The Back-key handlers across the app use similarly vague names. Rename it so a reader sees at once that it records whether the key event was consumed.

Right now onKeyDown in HelpActivity keeps its result in a boolean named `xiaoxi`. On a Back key-down it calls MyActivityGroup.MY_GROUP.back(), makes MainActivity.main_tab_group visible and sets the flag to true. Every other key takes whatever super.onKeyDown returns. The name gives no hint of any of that. The same pattern shows up with `bool` and `b` in the other Back handlers, and I'm renaming those to `handled` as well so they all read alike.

This is a rename only. Behaviour stays the same. Back key-down still returns true so the activity isn't finished, the log line and the tab-bar visibility are untouched, and the other keys still defer to super. Since the variable is local, nothing outside the method needs to change. A test would only need to pin down what already holds: Back down returns true and calls back(), and other keys return the super result.